On the delivery sign-off screen, tapping the driver-signature prompt opens the consignee signature pad, so the driver can never sign. Once a driver signature is loaded, the consignee prompt disappears instead of the driver's own prompt. Deleting the driver signature also brings back the wrong prompt. The confirm-delivery action is tied to the wrong view as well. Each prompt should open its own pad and show or hide only itself, so drivers and consignees can both sign and delivery can be confirmed.

In `bindListeners` I register `openDriverSignature` on `tvDriverSignatureDetail` and then immediately register `openConsigneeSignature` on that same view. The second listener replaces the first, so the driver pad is unreachable. The same mix-up runs through the rest of the flow. `tvLoadingCarDetail` is wired to `onConfirmDelivery`. The signature result and `clearDriverSignature` both toggle `tvDriverSignatureDetail` when they mean the driver prompt. As a result, signing or clearing as the driver hides or shows the consignee prompt. The binding makes this worse: `tvDriverSignature` and `tvLoadingCar` are assigned the `...Detail` views, so even the correct names resolve to the wrong widgets.

Reordering the two listener calls would only move the conflict onto the consignee pad. The fix is for each field to point at its own view, and for this activity to use `tvDriverSignature` for the driver pad and its visibility, and `tvLoadingCar` for confirmation. `tvDriverSignatureDetail` is left for the consignee. The binding constructor needs to assign its own parameters. `SignTakeMiddleActivity` and `UpLoadPicAndSignatureActivity` have the same confusion, including `tvGeneralManager`, so they change alongside. Other users of these bindings probably need a look too.

A test should check three clicks: `tvDriverSignature` opens the driver pad, `tvDriverSignatureDetail` opens the consignee pad, and `tvLoadingCar` triggers confirmation. It should also check that loading and then clearing a driver signature hides and restores only `tvDriverSignature`, while `tvDriverSignatureDetail` stays visible throughout.